The hook named `setAnchorEnabled` on the drop-down controls means the reverse of what its name says. Passing true removes the anchor's click handler, which is when the row is showing its value. The name and the doc comments should describe what the call actually does, so overrides like TifSpinner's are not misread.

Today `DialogAnchoredControl.setAnchorEnabled(true)` sets the anchor's click listener to null. `DropDownFieldBase` hides its text view when the flag is true. `DropDownParamItem` passes its `value_` flag straight in. So "enabled" really means the row is in value mode, and the anchor is not clickable then. The TifSpinner override turns the on/off buttons' listening on with `!isEnabled`, and its comment talks about the anchor being disabled, which is confusing. I could invert the boolean so the name reads correctly. That would mean flipping every call site and conditional and risks logic slips. Renaming the method to `setValueMode(boolean valueMode)` keeps the semantics identical and matches the `value_` field the caller already passes.

The rename has to land in the base class, in `DropDownFieldBase`, in the `DropDownParamItem` call site and in this override together, or the overrides stop overriding. Any other subclasses probably need a look. The TifSpinner comment becomes simply "buttons listen only outside value mode". A test should check two things. In value mode the anchor has no click listener and the orth buttons do not listen. Outside value mode the anchor is clickable and the buttons listen.